The coupon image-verification screen, along with the message center, order detail, logistics and coupon/gift-card screens, still extends MyCommonActivity from the personel package. These screens should share the app's common activity base class in the utils package, so the personal-center screens behave consistently with the rest of the app.

MyCouponFetchVerifyActivity is the coupon graphic-verification page. It currently extends MyCommonActivity, imported from the personel package. Several sibling screens move off that class in the same change: MessageCenterFirstBox, MessageCenterShowActivity, MessageCenterShowSubActivity, CheckMyOrderDetail, MyCouponAndGiftCardActivity, the shield-list screen and LogisticsOrderDetail. Each switches to MyActivity in com.weltetia.app.mall.utils. For this file, that means replacing the import and the superclass and leaving the bsid, couponId and functionId fields alone.

I am retargeting the superclass directly. I am not keeping MyCommonActivity as a thin subclass of MyActivity, because the goal is a single base. Before I commit, I need to check whether MyCommonActivity overrides or adds anything these screens call, such as title-bar helpers, login hooks or HttpGroup setup. If it does, MyActivity must provide the same thing or the callers have to be adjusted. Whether MyCommonActivity can be deleted afterwards depends on whether any other subclasses remain, so that still needs a search. A check worth pinning down is that the verify screen still launches, loads its image and submits with the same functionId.